The check classes hold their AppThreatReporter under inconsistent field and constructor-parameter names: reporter2, primary, runnerConfig, resultSink, checker. This makes the shared pattern hard to read and maintain. They should all use one clear, uniform name for the reporter so the classes read alike.

In PeriodicCheck the reporter is stored in a public final field called reporter2 and passed in as a parameter called primary. The "2" suffix suggests a second reporter that doesn't exist, and "primary" doesn't match the field. The sibling check bases have the same drift: runnerConfig, resultSink and checker all hold the same AppThreatReporter type and use it the same way, through getThresholds(), onLevel and reportLevel. Renaming everything to reporter removes that confusion. Where the parameter and field share a name, I assign with this.reporter.

Behaviour does not change. handleResult still records the result, commits at the heartbeat level when there is a failure, and then calls isTrustedState. Because the fields are public, any subclass or outside code that reads reporter2 or the other old names will break. I still need to search the project and update those references, probably including the further files in the change. Compiling the project is the main check. The existing tests for these checks should keep passing unchanged.